SmsSender never closes the MessageConnection it opens. This holds whether sending succeeds or fails, so every message sent from the app leaves a connection open. On handsets this can use up connection resources and make later sends fail. Each run should release its connection once it is done.

Right now run() declares the connection inside the try block. It opens it with Connector.open(address), builds a TextMessage, sends it and calls onSuccess.perform(). Any exception sends control to onFailure.perform(). No path ever calls close(), so the connection leaks on success and on failure alike. Closing it at the end of the try would miss the failure path. Closing it in the catch would miss the success path. The fix is to declare the connection before the try, initialised to null, and close it in a finally block. The null check covers the case where open or the cast throws before anything is assigned. I also wrap close() in its own try/catch that swallows the exception. That way a failing close cannot throw out of run() after onSuccess or onFailure has already run. That matches the existing comment that one send may trigger both callbacks.

The other SmsSender variants have the same leak and get the same treatment. A test should check that close is called after a successful send and after a failed one. It should also check that a failure in open still only runs onFailure.